The discovery screen shows its empty view when there is content and hides it when there is none. Also, tapping a movie ("MT") or "cs" card opens the native event synopsis page instead of the movie synopsis page. Both should behave correctly.

Right now `hasContent()` returns `discoveryItems.isEmpty()`, which is the inverse of its name. The empty-view handler registered with `setEmptyViewHandler(this)` probably uses this to decide whether to show the empty state, so the placeholder appears over populated lists and is missing when the list is empty. The fix is to return `isNotEmpty()`. Anything that relied on the inverted value needs checking, and a test should assert false for an empty list and true once items exist.

In the card click `when`, the branch for types matching "mt" or "cs" (the match ignores case) builds its intent with `getEventNativeSynopsisActivityIntent`, passing the event code and the event group. Movie cards should instead open the movie synopsis, so I'll call `getMovieSynopsisActivityIntent` with the event code and nulls for the rest. The event group is no longer passed. `logCardClick` stays as it is. A test should check that a click on an "MT" card routes to the movie synopsis intent with the card's event code, and that a lowercase "mt" does the same.